When the main screen is recreated after the system kills the app in the background, or after a configuration change, the tabbed pages can end up stacked on top of each other or duplicated. Switching tabs then shows the wrong or overlapping content. After recreation, the main screen should show exactly one instance of each tab page, with only the selected tab visible.

In onCreate, MainActivity gets the support FragmentManager, calls goneFragment, and then creates a new WorkbenchFragment only when workbenchFragment is null. After process death or recreation, the FragmentManager has already re-added the previous WorkbenchFragment, PlatformFragment, CourseFragment, MineFragment and NetFragment. The activity's fields are fresh nulls, though. goneFragment probably hides only the fragments it holds references to, so the restored ones stay visible and new instances get added on top. That is the overlap.

The fix is to walk manager.getFragments() right after getting the manager and before goneFragment runs. Each restored instance gets bound back to its field by type, using instanceof. The existing null checks then reuse those instances instead of creating new ones. Matching by type avoids depending on tags, which probably were not set when the fragments were added. On a cold start the list is empty and nothing changes. Any other fragment types in the list are skipped.

A test should rotate the screen, or use "don't keep activities", and check two things: that there is exactly one fragment per tab, and that only the selected tab is shown afterward.